Signing in from the Settings screen has no test covering what the reader sees afterwards. Once the web login completes and the app returns, Settings should stay on screen with no login prompt left over. It should show the signed-in rows ("My account", "You are a subscriber", "Sign out") in place of "Sign in". Tapping "Sign out" should ask for confirmation first: cancelling keeps the reader signed in, and confirming signs them out and brings "Sign in" back. A slip of the finger should not end a session, and the screen should reflect the real account state.

The existing sign-in tests start the flow from the launcher's login prompt and from a signed-out reader's save on an article. Nothing covers the Settings screen, which is where a reader manages their account. Its rows are a RecyclerView. Whether they switch between the signed-out and signed-in sets, and whether "Sign out" confirms before acting, is unchecked. The settings rows probably need to follow account events, such as the subscription state reported on billing's event stream, to show "You are a subscriber". That behaviour needs pinning down end to end, not just per unit.

I'll drive the real flow rather than seed a token into prefs. First I call goOnline on the application context, launch NavActivity and settle. Then I open Settings through the toolbar menu with shadowOf(activity).clickMenuItem(R.id.action_settings) and wait until NavRouter reports settingsFragment. From there I reuse startWebLogin with a click on the "Sign in" row, complete signInOnLoginPage against the test auth server with the subscriber account, and hand the redirect to WebAuthProvider.resume. Going through the real login catches regressions where the prompt leaves the reader on the wrong destination or leaves a LoginScreenFragment behind. The existing noPrompt helper already checks for that.

To read the screen I'll add small helpers on top of the shared rows utility. settingsRows reads R.id.recycler_view, texts flattens the text of every row, and click performs a click on the first row whose texts contain a given label. The wait after resume has to combine several conditions in one waitFor: "Sign out" is present, the destination is still settingsFragment, and no prompt is open. Rows may update asynchronously, after the token lands and account events arrive. Once that holds I assert that "My account" and "You are a subscriber" are there and that "Sign in" is gone. I put the texts in the failure message so a mismatch is easy to read.

For sign-out I'll take the accessState from the app component. I tap "Sign out" and press the NEGATIVE action button on the latest MaterialDialog, and the reader must still be logged in. I tap again and press POSITIVE. Then I wait for "Sign in" to reappear, and assert that the reader is logged out and "Sign out" is gone. This pins both branches of the confirmation and checks that the rows rebuild after logout. The test needs the RecyclerView, MaterialDialog, WhichButton, getActionButton, shadowOf and testing-helper imports. The settings code and its event wiring probably need their own changes too, and those still need a look.